The shared activity base class in the arreststakemmpbase package is named DonationsBeholding, which says nothing about its role. It should be called BaseActivity, and every screen that extends it should use that name, so readers can tell what the class is.

DonationsBeholding is an abstract FragmentActivity that implements View.OnClickListener. It holds the mContext field, logs under the tag "GameBaseActivity", and runs a five-step setup. Nothing in the name points to any of that, and the log tag already calls it a base activity. I want the plain name BaseActivity and will keep it in the same package. I won't add a new class and leave the old one as an alias, because that would leave two names for one thing. Only the type name changes. The class body, the TAG value and the subclass code stay as they are.

The rename breaks every import and every extends clause that uses the old name, so they all need updating. That includes PurpledSurgeons, PredictingHateful, SheerAttraction, HaggleTrembling and the other screens. EasilyEncouragement also refers to the sibling class CountrysideProposes, which is being renamed to GameBaseCommonApi, so its import and the constructor call change with it. Some subclasses, such as SheerAttraction, implement View.OnClickListener again; that stays legal. I still need to search for old names in strings, reflection and the manifest. Compiling the module is the main check, plus a quick launch of one subclass screen.